The accounts-and-preferences fragment binding refers to its data-binding base class through short one- or two-letter method names such as `C`, `E`, `J`, `p`, `H`, `R` and `X`. The project is moving to the androidx data-binding library, and those names do not match that library's `ViewDataBinding` API. The `@Override` methods therefore override nothing, and the calls do not resolve, so the class fails to build. It should use the library's own method names with its behaviour unchanged: same dirty bits, same rows, same live data. It should also be readable for whoever maintains it next.

Today this binding extends the generated base for the accounts-and-preferences layout, which wraps a `ConstraintLayout` and seven included `menu_subtitled_row` bindings. It overrides `C()`, `E()`, `J(int, Object, int)`, `S(LifecycleOwner)`, `V(int, Object)` and `p()`. It calls `ViewDataBinding.H`, `R`, `T`, `N`, `g`, `X` and the static `ViewDataBinding.r`, and it calls `a` on `IncludedLayouts`. Taken by role, they are:
- `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `setVariable` and `executeBindings` for the overrides;
- `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration` for the calls;
- `executeBindingsOn` for the static call and `setIncludes` for the `IncludedLayouts` call.

With the androidx `ViewDataBinding` as the supertype, none of the short names exist. Every `@Override` is a compile error, and the abstract methods stay unimplemented.

I can't do this as one mechanical letter-for-letter replace across the binding package. The letters are not consistent between classes. In the sim selector and banner bindings, the five-argument `a(...)` is `mapBindings`, `g()` is `invalidateAll` and `j()` is `requestRebind`. Here `H` is `mapBindings`, `E` is `invalidateAll`, `N` is `requestRebind`, and `g(int)` is `notifyPropertyChanged`. So each call has to be mapped by what it does in this file: its argument shape, where it sits in the constructor or setter, and what it overrides. Keeping the short names behind a shim is not an option either. The supertype is the library class, so the overrides must carry the library's names.

Behaviour has to stay exactly as it is, and I'll leave the numbers and ordering alone:
- The full-invalidation value `0x10000` stays as it is, along with the `0x4000` handler bit, the `0x8000` view-model bit and the row-binding bits.
- Local field ids 0, 3, 6, 7, 9, 10 and 13 stay the live-data registrations.
- `setVariable` still accepts only ids 6 and 60.
- The non-sequential slot-to-row mapping stays as it is.
- The children keep the same order in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the `executeBindingsOn` calls.

The setters keep calling `super.requestRebind()`. The comments currently name `p()`, `C()` and `J()`, so I'll rewrite them to name `executeBindings()`, `hasPendingBindings()` and `onFieldChange()`, otherwise they point at methods that no longer exist.

Other places need the same treatment. The abstract `FragmentAccountsAndPreferencesBinding` this class extends probably uses the same kind of names and imports. It still needs a look, as do `MenuSubtitledRowBinding` and the generated `DataBinderMapper` that instantiates this class. The imports in this file likely need moving from `android.databinding`, `android.arch.lifecycle` and `android.support.constraint` to their androidx counterparts, as the sibling bindings are doing.

A test should pin down the things a wrong mapping would break silently:
- Inflating the layout produces this binding with the root tagged.
- Right after construction `hasPendingBindings()` is true, and it goes false after `executePendingBindings()`.
- Invalidating one included row makes the parent report pending.
- `setVariable` returns false for an id other than 6 or 60.
- After a lifecycle owner and a view model are set, posting a new value to one of the menu live data pushes that `MenuEntry` into the matching row (two-factor lands in row seven).